The bitmap helper class, along with several route and group constructors, still uses placeholder parameter and local names such as str, bArr, i, j, min and decodeByteArray. The code is hard to read, and its comments have to explain what these opaque variables hold. The goal is descriptive names throughout: the track id, the hash, the sample size, the scale factor and the decoded bitmap. Hashing, caching, scaling and saving must behave exactly as they do now. Only readability and maintainability should change, so reviewers can check the palette hashing and the image downscaling at a glance.

Today bucketIndex takes a String named str, checks it is not null, and folds its bytes into a djb2 hash held in a long called j. The hash is masked to 32 unsigned bits, and its remainder modulo gradientPalette.size() picks a palette slot. loadBitmap looks up str in bitmapCache through a local alias trackCache. On a miss it asks LibraryRepository.artFile for the file, decodes it if it exists, and caches a non-null result. saveScaledJpeg does a bounds-only decode into i, doubling i until both sides fit within 1200 px. It then decodes with that sample size into decodeByteArray, scales by min so the longer side is at most 600, writes JPEG at quality 85, and caches the scaled bitmap.

Nothing is functionally broken. The problem is the names. str hides that it is a key in one method and a track id in the others. The comments already have to say "j" and "i" where they mean the hash and the sample size. I rename str to key in bucketIndex and to trackId in the two bitmap methods, bArr to bytes, j to hash, i to sampleSize, min to scale, and decodeByteArray to bitmap. I update the explanatory comments so they use the new names. The example for key "a" and the 5000x3000 walkthrough stay numerically the same.

Three locals do nothing. The trackCache alias for bitmapCache can go, and each method can call bitmapCache directly. Both methods also assign LibraryRepository.instance to an unused local before the static artFile call; I drop those too. artFile is invoked statically, so reading instance is only a field read. I don't expect it to matter, but I should still confirm that reading the field in LibraryRepository has no side effect that callers depend on. I am deliberately not restructuring the control flow, the try/catch around the FileOutputStream, or the k3.i_2 null-check calls. A bigger rewrite, such as pulling the scaling math into its own helper, would make review harder, and this pass is meant to be behaviour-neutral.

Edge cases stay where they are and need to survive the renaming. The 255 & b masking still treats bytes as unsigned. The clamp keeps each scaled side at least 1 pixel. A null decode still returns false without writing anything. A missing file or failed decode is still not cached. A compress failure still throws before the cache is touched. I have to be careful that reassigning bitmap to the createScaledBitmap result keeps the same semantics as before: the scaled object is the one compressed and cached.

The same cleanup goes across related classes. The Album, Artist and Edit route constructors get albumId, artistName and id. ArtistGroup and AlbumGroup get named constructor parameters. ItemsListBuilder gets kind, items and a lowerCase lazyColumn. ContentLambda gets kind, content, composerArg and changedArg. LibraryScreens dispatch targets get shorter names. Each of these touches only parameter or local names. The exception is the LibraryScreens methods, whose declarations must be renamed together with their call sites. The null-check message strings like "id", "name" and "key" stay unchanged.

A test should pin the behaviour, not the names. bucketIndex("a") should stay 6 with an eight-entry palette, and a non-ASCII key should hash identically before and after. saveScaledJpeg on a large image should produce a file whose longer side is at most 600, and should cache that bitmap. Undecodable bytes should return false and leave no entry. loadBitmap should return the cached instance on a hit and null when the file is missing.